The media selector screen misbehaves in two ways. If the user denies storage permission, returning to the screen brings up the permission prompt again and again, which can leave the user stuck in a loop. Separately, when the media list is reloaded, items the user already picked no longer show as checked. The selector should stop re-prompting after a denial and keep selections visible across reloads.

On M and above, the permission check in the activity calls requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. When the user denies, onRequestPermissionsResult only toasts "缺少读取存储卡权限". The check probably runs from a lifecycle callback such as onResume, and closing the system dialog resumes the activity, so a denial leads straight to another request. I'll keep a permissionDenied field that is false by default and is set in the denial branch, and request only while it is false. A grant still goes to queryMediaFile. The field lives only for this activity instance, so a fresh launch asks again. That is what I want, rather than using shouldShowRequestPermissionRationale or storing the denial somewhere lasting.

For the selection problem, the Runnable posted to handler swaps models for the new MediaFile list, and those objects don't carry the checked state. Before copying, I'll set each file's checked state to selected.contains(file.getPath()), so checks are matched by path and not by object identity. Tests should cover: a denial followed by a resume does not prompt again, and a reload keeps previously chosen paths checked while leaving the others unchecked.